The comment-like request, like the other ApiRequest2 subclasses, still accepts the old ResponseListener and sets query parameters with the old put call on ApiRequest. The request layer's listener and parameter API has moved on. This request needs to follow it so it compiles and keeps sending comment_id.

CommentLikeRequest hands its listener to super(responseListener, parent). Callers reach it through the one-argument constructor, which passes a null parent. The two-argument constructor builds an ApiRequest for "interact/like-comment". likeComment stores the id and sets comment_id on that request. Its sibling requests (comments, replies, delete, add, thumbs, url like, message clear, channel categories) are being moved to TaskListener and to addParam in the same pass. So I am following the shared base and parameter API, not making a local tweak. Keeping a ResponseListener overload or an adapter here would only leave this class out of step with the rest.

The behaviour should not change. The endpoint, the null-parent delegation and the stored commentId stay as they are, and only the parameter call changes name. The likes field is untouched. Callers that build a CommentLikeRequest with a ResponseListener probably need a look so they pass a TaskListener. A test should check that likeComment puts comment_id with the given value into the outgoing request, and that the listener still gets the result.